The user-info screen's callbacks and the presenter's listener callbacks name their result parameters `adviceInfo`, even though they carry an `ActionResult` or a `ResponseResults`, not advice data. This misleads anyone reading the save, bind and unbind flows. Rename these parameters so each one reflects the type it holds. Behaviour must stay exactly the same.

In the activity, `showSavesussess(ActionResult)`, `showUnbondingsussess(ResponseResults)` and `showbondingsussess(ResponseResults)` all take a parameter called `adviceInfo`. The name was probably copied from some advice-related screen. The presenter's `onSuccess` overrides for savePerson, bondingQQ, bondingWx and exitBind use the same name and pass it straight through to the view. None of this is a bug. But when I read the unbind branch, which checks `getArrCode()` against "200" and then updates the login record based on `DataChange.way`, the name suggests the wrong payload.

I will rename each parameter after its type: `actionResult` for the `ActionResult`, and `responseResults` for the `ResponseResults`. That is the most predictable choice. The interface method names such as `showSavesussess` are misspelled too, but renaming them touches the view interface and every implementer, so I am keeping this change to parameters only. Parameter names are local, so callers and the listener interfaces need no change. I only need to update every use in each method body: the switch on `getActionCode()`, the toasts, and the `getArrCode()` check. No new test is needed. The existing behaviour, meaning the toast messages, the "200" check and the `getData()` refresh after binding, should stay the same, and a clean compile confirms that no old reference is left.